Calling a proxy method whose return type is a primitive such as int or boolean fails today, because the proxy hands back null and the JVM cannot unbox it. Such calls should instead return the type's default value, so interfaces with primitive-returning methods can be proxied.

The invocation handler inside ProxyFactory wraps the Method as an OceanMethod through cls.getJMethod, passes it and the args to the user handler, throws away whatever that returns, and always returns null. For a reference or void return type that is fine. But java.lang.reflect.Proxy has to unbox the handler's result when the interface method returns a primitive, and a null there ends in a NullPointerException at the call site. I am not trying to return the handler's result, only something the proxy can legally give back.

I could write a switch over the eight primitive types, but creating a one-element array of the return type with Array.newInstance and reading slot zero gives the JVM's own default (0, false, '\0') without any table to maintain. void.class is primitive too, and Array.newInstance rejects it, so void has to be excluded and still return null. A test should call int, boolean, double and void methods on a proxy and check it gets the defaults and no exception.